The home screen's project actions (delete, toggle favourite, duplicate) are meant to run through the same launcher that starts the screen's other coroutines. That launcher starts a job by calling it as a one-argument function with a continuation, but the action object only presents itself as a Kotlin suspend function, so it does not fit. These actions need to run and report their failures like everything else the screen launches.

LoginStepCoroutine currently implements `suspend () -> Any?` and overrides `invoke()` to choose by `kind`: 0 calls `runOpenWorkspace`, 1 calls `runSetWorkspaceEnabled`, and anything else calls `runUpdateWorkspace`. The runner the doc names, ComposeContentFunction 1, launches work by calling the one-argument interface `p9.c_2` through `f` with a continuation. A suspend function type does not provide that entry point. Other code here is already moving to the `p9` interfaces, for example ComposeRenderer now types its callbacks as `p9.c_2` and `p9.a_2`, so I make the class implement `p9.c_2` as well.

Inside `f` I wrap the dispatch in a suspend lambda and call it as `Function1<Continuation<Any?>, Any?>`, passing the argument as the continuation. I prefer this to writing the state machine by hand because the Kotlin compiler then handles suspension and resumption. The result of `f` can be the suspended marker rather than a value, and the runner probably has to handle that; I need to check it does. `invoke()` stays as a plain suspend member rather than an override, so the `when` logic itself does not change. Errors are not caught, so a failed action still reaches the runner, and `completion` stays unused. A test should call `f` with a continuation for kinds 0, 1 and 2 and confirm that the matching view-model call runs and that a thrown error reaches the continuation.